On the mobile battle survival detail screen, the floating header's scroll behaviour is off because the scroll offset never accounts for the tab title bar. The header scrolls or pins at the wrong point. The tabs should stay visible and the header should lock where the tab title bar begins.

In the layout callback I record the header container's on-screen top Y into headerHeight, which getHeaderHeight() returns for the floating header. Then I set scrollLimit from getScrollOffset(). However, nothing in this callback sets scrollOffset from the measured layout. That probably leaves it at some default or stale value, so the header scrolls by the wrong amount and the tab strip either gets hidden or pins too early.

The offset should be the header position minus the height of tabTitleContainerView. Then scrolling stops exactly when the tab titles reach the top. I'll assign scrollOffset right after headerHeight and before scrollLimit is computed. That way getScrollOffset(), which probably reads scrollOffset, picks up the new value. I'll use the existing ViewUtils.getViewHeight helper rather than reading getHeight() directly. It probably handles views that haven't been laid out yet, but that still needs a look. A test should check that the header pins with the tab titles fully visible, including when the tab container is very tall.